After a successful crowdfunding payment, the app opens the process-log screen that is meant for single-product purchases. This happens with both Alipay and WeChat. The user should land on their own crowdfunding list instead, so they can see the order they just backed.

Right now PayUtils routes a successful Alipay result ("9000") by entryPosition. A value of 1 goes to MineSelectDesignActivity, and 2 goes to MineProcessLogActivity. A comment there says callers should only pass 1 or 2, because any other value leaves the intent with no target class. HomeCrowdOrderPayActvity reuses 2 for both the Alipay call and WXPayEntryActivity, so crowdfunding gets treated like a single product. The fix is to give crowdfunding its own value, 3, that maps to MineCrowdActivity. I prefer this to adding a flag to the bundle, since the switch already keys on entryPosition.

Three places have to change together. PayUtils and WXPayEntryActivity each need a case 3 that sets MineCrowdActivity. The crowd pay screen has to pass 3 to both payment paths, and the stale "1 or 2" comment should go. Values outside 1–3 still get no target, so every caller needs checking. A test should complete a WeChat payment with errCode 0 from the crowd screen and check that the next started activity is MineCrowdActivity and that "支付成功" is toasted.